Precondition checks in this class go through the internal helper `yv.al`, whose terse method names `a` and `b` hide whether a check is for null or for state. Use the standard Guava precondition calls instead, matching the rest of the codebase, so the checks read clearly and throw the same exceptions.

In `ay`, the nested task's `a(ay owner)` guards against a second start with `al.b(this.e == null, "start() already called.")`. The run loop gets its owner through `al.a(e)` before acquiring `host.j`. From how the other call sites use them, `al.a` probably returns its argument after a null check, and `al.b` probably asserts a state condition with an optional message. That matches Guava's `checkNotNull` and `checkState`, but I should confirm `al`'s exception types first so behaviour doesn't quietly change. Using `checkArgument` for the start guard would misdescribe it, because the check is about the object's state, not the caller's input.

The same migration is going through other classes too, so here I only need to swap the import and the two calls, keep the message text unchanged, and leave the `bv` import alone. `al` is still referenced elsewhere in the project, so I won't remove it. A test should confirm that calling start twice throws with "start() already called."